In Constants, two path constants, fontDir and themeRoot, are in camelCase while their neighbours (PASTER_DIR, MMD_DIR, THEME_CONFIG_DIR, UPLOAD_ROOT) use upper snake case. The mismatch makes them look like mutable fields and is easy to misread. They should follow the same naming as the rest of the class, and every use should be updated so the build keeps passing.

Constants declares fontDir and themeRoot as public static final Strings, the same kind of value as PASTER_DIR and MMD_DIR, but only these two are named like ordinary fields. The inconsistency is cosmetic, yet it invites confusion. I rename them to FONT_DIR and THEME_ROOT. Keeping deprecated aliases under the old names would only keep two spellings alive, so I do a plain rename. THEME_CONFIG_DIR and UPLOAD_ROOT are assigned from themeRoot and need to point at the new name.

In FontListPopup, the path is built from the font directory plus the item title, isInsideFontDir canonicalizes the base directory, and the listing code opens a File on it. All of these switch to FONT_DIR, and the comments that name the constant change with them. FontUtils and its doc comment change the same way. The themeRoot users also need updating: ThemeConfigUtils, FreshApp, and the theme tests. The behaviour does not change, so the existing tests, such as the download-URL assertion in FontListPopupTest, should pass once they use the new names.